The lifecycle helpers for waiting until an activity is resumed are written against unclear names (p_2, q1_2, lifecycle.b()) rather than the public AndroidX lifecycle API. That makes them hard to read, review or maintain. I want them expressed in the standard FragmentActivity and Lifecycle API, with the same behaviour as today. The wait must finish once the activity resumes and must fail with LifecycleDestroyedException if it is destroyed first.

Today awaitResumed takes a p_2 and passes its lifecycle to awaitResumedOn. When no dispatch is needed, awaitResumedOn checks lifecycle.b(). It throws LifecycleDestroyedException on DESTROYED and returns at once if the state is already at least minLifecycleState. Otherwise it calls q1_2.a(lifecycle, minLifecycleState, dispatchNeeded, dispatcher) {}. None of these names says what it is. From their use, they are FragmentActivity, Lifecycle.currentState and the internal helper behind withStateAtLeast. I will rename them to those public names. I will keep the fast path and its DESTROYED check unchanged.

For the final wait, I could keep calling the low-level helper with the dispatcher pair computed earlier in the function. The clearer choice is the public lifecycle.withStateAtLeast(minLifecycleState) {}, which works out the dispatch decision itself. The earlier computation of dispatchNeeded still decides the fast path. I still need to check whether the dispatcher local becomes unused once it is no longer passed on. The same renames belong in ActivityScopedCache, LifecycleHolder and ProcessLifecycleHolder, since they also use unclear names. A test should create an activity without resuming it, start awaitResumed, and show it stays pending until start and resume. It should also show that a second created-but-not-resumed activity, destroyed while awaitResumedOn waits, makes the wait fail with LifecycleDestroyedException.